Fire-and-forget network calls in the music controller (the playlist fetch, the start-music and the end-music reports) and in several other screens pass an opaque, unclearly named scope object, `k1_2.b`, to `launchInScope`. Readers cannot tell what lifetime these calls have. Every such call site should name the app-wide coroutine scope plainly so the intent is obvious. Behaviour should not change.

In the music controller, three calls go through `launchInScope` with `k1_2.b` as the scope. The first fetches the server playlist with `getMusics(1, 40)`, guarded by the "inited_my_play_list" flag. The other two post `startMusic` or `endMusic` depending on `withMusic`. The name `k1_2.b` says nothing about lifetime. These requests are clearly meant to outlive any screen, since the comment says the flag is written at launch so the list is requested at most once. That makes it very likely the value is the process-wide scope, though I still need to check its definition before swapping. If `k1_2.b` is exactly `GlobalScope`, replacing it with `kotlinx.coroutines.GlobalScope` is purely a naming fix, and I import that in place of `p10.k1_2`.

I am choosing the global scope over a lifecycle or view-model scope on purpose. Binding these calls to a lifecycle would cancel in-flight end-music or gift-refresh reports when a dialog closes, and that would change behaviour. The same substitution applies to every other user of `k1_2.b`: the dialogs, the matching fragment's extension-call form, the message action click listener, the boost entry view, the emoji animation fragment, the avatar animation helper, the packet banner model, the gift handler and the billing success handler. After that I grep to confirm no references remain. Tests should pin down that the playlist request still fires only when the flag is unset and `disable` is false, and that start and end requests keep their party_id params.